The H301KongHuiReceiveProtocolAnalysis callback interface has two methods with a misspelled name, readBingSwitchModBus and readBingSwitchDeviceId. "Bing" should read "Bind", since these report the bound switch's modbus address and device id. Callers who implement the interface, and people reading the code, should see the correct spelling so the callbacks' purpose is plain.

In ReceiveProtocolConstant, the parser calls readBingSwitchModBus(num) after it decodes the bound switch's modbus number, adding 256 when the value comes out negative. It calls readBingSwitchDeviceId(hex) after it decodes the US-ASCII device id. "Bing" is a typo for "Bind". The test's own log strings already say "bind modbus" and "bind id", so the intended meaning is clear. I am renaming both methods to readBindSwitchModBus and readBindSwitchDeviceId. I am not adding new names alongside the old ones, because keeping deprecated duplicates in an internal callback interface would only carry the typo forward.

A rename of an interface method breaks every implementer. So I have to update SmartManagerActivity, both overrides in DeviceConfigDetailsActivity, the two call sites in the parser, and the anonymous implementation in ReceiveProtocolConstantTest. Any other implementers in the project probably need the same rename, and I should search for them. The test does not need new assertions. It only has to keep compiling against the new names and keep checking that the bind modbus and bind id frames still reach the renamed callbacks with the same values.